Cancelling the screen-orientation lock through RecorderCore.unableOrientation() has no effect on orientation. Once an app has locked orientation, for example with RecorderCore.setOrientation(90), a later call to unableOrientation() leaves the camera preview rotated, and recordings stay sideways. Instead, the call changes the audio mute state, which the caller never asked for. Cancelling the lock should return recording to its upright, unlocked state and leave audio settings alone. The documentation of this call should also point to the correct related setting.

RecorderCore.unableOrientation() is documented as cancelling the screen-orientation lock. All it does now is call RecorderManager.getInstance().setMuteAudio(false), and its @see tag points at setMuteAudio as well. That looks like a copy-paste slip from the neighbouring mute helpers. So the orientation set by setOrientation is never cleared, and the method quietly unmutes audio as a side effect.

The fix is to have unableOrientation() call RecorderManager.getInstance().setOrientation(0) and point the @see at setOrientation(int). I'm going with 0 and not some separate "unlocked" flag because the test expects the preview rotation to come back to 0, the upright value. Routing it through the same setOrientation path that locking uses should keep the camera view's rotation in step, with no second mechanism needed. It's worth checking that nothing else relied on unableOrientation() unmuting audio, though that would have been depending on a bug.

The test has to exercise the real engine, so I'm adding a helper that opens RecorderActivity on a phone with a back camera. It grants camera and audio permissions, starts the test server, initializes AlvaZa, and turns off simulated recording. A second helper reflectively calls a getter on the engine's camera view, the first child of cameraParentLayout, because that class belongs to the engine. The test locks orientation to 90 and checks that getPreviewRotation reports 270. It then cancels the lock and checks the value is back to 0. The first check proves the lock actually reaches the preview, so the second check means something.